The message field code in this class, and in several sibling message classes, carries casts and boxing that do nothing. Examples are a (byte) on a value that is already a byte, (byte) 0x30 used as an operand inside arithmetic that is already cast to byte, and a (Character) on a call that already returns a character. This noise makes the encode and decode paths harder to read and review. It also suggests type handling that isn't happening. The aim is to strip these redundant conversions while keeping every field's encoded bytes and decoded values exactly as they are now.

In this class, the flags field is written into the text byte array with a 0x30 offset, so that 0x09 lands as '9' and 0x12 as 'B'. Today that is done as (byte) (getFlags() + (byte) 0x30), and the read side does the matching subtraction with (byte) 0x30 as well. The inner cast is meaningless. Java promotes both operands to int before adding or subtracting, and the outer (byte) narrows the result anyway. So dropping the inner cast and writing plain 0x30 leaves the arithmetic and the truncation unchanged. Both spots that apply the offset need the same treatment: the bulk serialization path and the setter's bytes branch. The getter's decode also has to change so the three stay visibly symmetric, as the comment asks.

Two other spots in the field accessors have the same kind of noise. The haltIndicator read from the ByteBuffer casts to (Character), but the sibling branch reading from bytes assigns getCharacter without any cast. That means the call probably already returns Character, so the cast only adds clutter. The haltStatus read from bytes casts an element of a byte[] to byte, which is a no-op.

I'm keeping the change purely cosmetic rather than, say, moving the 0x30 offset into a helper. A helper would add an identifier and spread the change beyond this cleanup. The sibling classes are being tidied in the same spirit. In them, explicit boxing like Integer.valueOf and Long.valueOf is dropped in favour of autoboxing, a (Character) null argument loses its cast, and an (int) (byte) becomes (byte) in a ternary, which still widens to int. Each of those needs a check that overload resolution still picks the same method. Removing the cast from a null argument can make a call ambiguous if putCharacter has several reference-typed overloads, so that one still needs a look. In this file, none of the edits touches a method call's argument types, so there is no overload risk here.

Edge cases worth pinning down in a test mostly concern the flags byte. First, round-trip the documented examples: 0x00 to '0', 0x09 to '9', 0x12 to 'B'. Then check a value large enough that adding 0x30 exceeds 0x7F. The narrowing must wrap identically before and after, so the decoded flags should still come back equal to what was set. A test should also confirm that haltIndicator and haltStatus decode the same from both the ByteBuffer and the byte-array forms. Finally, the serialized bytes for a fully populated message should be byte-for-byte unchanged.